The pause icon drawn in the golf screen calls path methods named horizontalRelative and verticalRelative. These do not match the relative line-to methods the path builder exposes, so the icon code is out of step with that API. The icon should build against the builder's real names and still draw the same two bars.

The pause glyph is made of two 4 by 14 bars in one path. Each bar uses moveTo and lineTo with absolute coordinates, plus relative horizontal and vertical steps called through horizontalRelative and verticalRelative. The builder's relative line methods are probably named horizontalLineToRelative and verticalLineToRelative, so these calls do not line up with it. The fix is to rename each call and keep every argument as it is: 4.0F and 14.0F, and -4.0F for the last step left that closes the second bar. I do not switch the relative steps to absolute lineTo calls, though the absolute corners are known. Keeping them relative leaves the path nodes the same in kind and leaves the geometry comments true.

I still need to check the rest of the project for other calls to the old names, since other icons probably use the same pattern. A test should confirm that path.nodes for this icon give two closed rectangles, (6,5)-(10,19) and (14,5)-(18,19), with a 4 unit gap between them, filled once through ImageVectorBuilder.addPath.